Tapping the ShopeePay "link account" option in the top-up screen's bottom sheet is broken: the click listener behind it refers to view-model members, a repository call, an observer class and an activity flag under names that the top-up screen and wallet view model do not seem to offer. The listener should go through the same ShopeePay link-initiated state, use case and observer the activity already uses, so linking starts and its result reaches the screen.

Today the listener builds a ShopeePayAccountLinkInitiatedRequest whose returnUrl is the deeplink scheme string plus "://topup_amount". It passes viewModel.shopeePayAccountLinkState to androidx.paging.a.t, a helper whose purpose is unclear but which probably marks the state as loading. It then runs walletRepository.getShopeePayAccountLinkInitiated through viewModel.shopeePayUseCase with a ShopeePayAccountLinkInitiatedObserver, shows loading, calls proceedTopUp, sets activity.topUpProceeded and dismisses the dialog. The activity registers its observers against shopeePayLinkInitiatedState, shopeePayLinkStatusState and similar fields, and declares isGopayPending but not topUpProceeded. So the listener's names probably refer to members that no longer exist, and the loading signal would not reach the LiveData the activity watches at index 0.

I intend to point each reference at what the view model and activity actually offer. That means shopeePayLinkInitiatedState, getShopeePayUseCase, the repository's shopeePayAccountLinkInitiated, GetShopeePayAccountLinkInitiatedObserver, and isGopayPending for the pending flag. I could add a topUpProceeded field to the activity instead, but that would create a second flag for the same "waiting on an external payment app" state that isGopayPending already tracks, and onResume would have to check both.

The ordering stays as it is: the dialog is dismissed right after the request is dispatched, and the flag is set only after proceedTopUp. The repository and observer names still need checking in their own files. A test should confirm that a click marks shopeePayLinkInitiatedState as loading, that the observer on the view model gets the result, and that isGopayPending becomes true only after proceedTopUp.